The local video picker and the cloud video picker are two almost identical screens kept as separate copies, so a fix to the folder grid, sensor handling, loading text or tap animation in one never reaches the other. The local picker should behave exactly like the cloud one apart from its real differences: its own layout, "No Videos" instead of "No Images" when no folder is found, opening folders in NewVidePhotoActivity, and closing itself once a pick there succeeds. The cloud picker must behave exactly as it does today.

Today ActivityCloudVideoPicker builds everything itself. onCreate calls setContentView with R.layout.activity_cloud_videos_picker, sets up swipe-back, and loads the buckets. When the bucket list is empty, loadingText reads "No Images". Otherwise a VideoAlbumAdapter is created, its listener is set to the activity, and it is attached to the recycler. onItemClick plays the scale animation, fills an Intent for PickVideosByBucketIdActivityCloud and calls startActivity. ActivityLocalVideoPicker repeats the same structure with its own fields, sensors and loading logic. Only a few things really differ: the layout, the empty message, the adapter (VideoGalleryAdapter), the folder screen, and the fact that it waits for the folder screen's result.

The cause is copied code, so my fix is to make the local picker a subclass of the cloud picker. The cloud class needs a few points where the subclass can step in. Three of them are plain values: the layout id, the empty-list text and the folder screen class. I keep these as fields with the cloud defaults. The other two are behaviour: building the adapter, and starting the folder screen. I make each a small overridable method. The adapter method keeps the setListener call inside it, so the tap still reaches onItemClick. I could have moved everything into an abstract base class, or passed the differences in as intent extras. A base class means a third class and moving every line of the cloud picker out of it. Extras would let any caller change the layout. Fields and hooks on the existing class leave the cloud behaviour byte-for-byte the same when nothing is overridden.

Ordering matters for the layout. The subclass sets its values in an instance initializer. That runs after the superclass field initializers and before onCreate, so setContentView(layoutId) already sees the local layout. The albumAdapter field has to widen to RecyclerView.Adapter because the local adapter is a different type. I still need to check the rest of the cloud class for any use of albumAdapter that calls VideoAlbumAdapter-specific methods.

There are edge cases. The cloud class has static firstInstance and activity fields that onCreate assigns. Once the local picker inherits them, opening it overwrites ActivityCloudVideoPicker.activity and firstInstance. The old standalone ActivityLocalVideoPicker.activity also goes away. Any code that uses these statics to finish one screen from another needs a look. onItemClick hard-codes "isFake" to false. The local picker has to honour its own "isFake" extra, probably by adjusting the intent in its override before starting the folder screen for a result.

Besides the subclass itself, the local class shrinks to its initializer plus overrides of the adapter factory and the folder-opening hook. It probably also needs onActivityResult to finish after a successful pick, using pickRequestCode. I should check that the local layout contains every view id the cloud onCreate looks up, such as the toolbar, recycler and loading text. Otherwise the local screen will crash as soon as it starts.

A test should pin down both screens. The cloud picker with no buckets shows "No Images", and a folder tap starts PickVideosByBucketIdActivityCloud without waiting for a result. The local picker with no buckets shows "No Videos" and inflates its own layout. A folder tap opens NewVidePhotoActivity for a result, and a successful result closes the picker. A decoy launch should carry "isFake" through to the folder screen.